The sportttery award list fragment no longer compiles against the list base class and the entities package it imports. Its setup hook and its BaseResponse import need to match what the base layer and entities module now provide, so the award page builds and keeps its background styling.

SportteryAwardFragment extends BaseListFragment and overrides initContentView(View), calling super, then sets a background resource on the view. It imports BaseResponse from com.brarevio.ydl.entities. The base list fragment now exposes initView(View) as its setup hook. That hook is invoked from onViewCreated before initListener and initData, and it finds refreshLayout and recyclerView. An override of initContentView therefore either fails @Override or never runs. BaseResponse now lives under com.pririrex.ydl.entities. I rename the override to initView and keep calling super first, so the list and refreshLayout are wired before my background call. I repoint the import rather than adding a shim, since the sibling DigitAwardFragment makes the same two edits.

Other subclasses of BaseListFragment, and any other users of the old entities path, probably need the same rename and still need a look. A test should confirm the fragment compiles. It should also confirm that after onViewCreated the root carries the background and the recyclerView has its adapter.